The current-user helper, UserInfoHelper, is imported from more than one package. Most screens use the `utils.user` one, but at least one uses `utils.cache`. Every screen, dialog and adapter should point at one shared location, so the app has a single source of current-user info and call sites stop drifting apart.

Right now this circle settings screen imports UserInfoHelper from `utils.user`, like most of its neighbours. The one-key-hi group screen pulls a class of the same name from `utils.cache`. Having two import paths probably means two definitions, or at least two places people expect the helper to live. That risks callers reading user state from different holders. I want the helper nested under one user-holder type in `utils`, so the import names exactly one home for it.

The change here is only the import line. The usage sites in this file should compile unchanged, as long as the nested helper keeps the same member names. I still need to check that whatever the `utils.cache` caller uses also exists on the consolidated helper. Every other importer has to be moved too, and the old classes removed or left as delegates, so a stale import fails loudly. A build plus a quick check that the current user's id and info still come back right on these screens should pin it down.